The Robolectric test classes name their test methods after job numbers, such as job21_placeOrder or jobB7_profile, and their class comments list which job numbers each class covers. Those numbers come from an outside list that a reader of the code cannot see. They clutter test reports and make a failing test harder to recognise. The tests should carry plain behaviour names, and the class comments should say only what each class covers. Behaviour stays the same: every test keeps its body and its assertions. Only the names and the comments change.

In this class the test methods are called job21_placeOrder, job21_priceCreditsAndInvoiceRules, job22_pay, job32_buyAdvisedMedicines, job23_paySuccessAndChronicProgramme, job24_manageOrders, job25_receiverAddresses and job26_linkedPatients. The Javadoc on OrderJobsTest reads "Jobs 21-26 and 32: …". The numbers add nothing that the rest of each name doesn't already say. They also give a false sense of order: job32 sits between job22 and job23, and two methods share the job21 prefix. The fix is to drop the prefix and keep the descriptive part, so placeOrder, pay, manageOrders and so on.

The same cleanup belongs in the sibling test classes. ClinicJobsTest, AccountJobsTest and OlderClinicJobsTest all have job-prefixed methods and comments that list numbers. I'll rename them all in one pass so the convention is consistent across the suite. In OlderClinicJobsTest I'm renaming jobB7_profile to profileAndRecords, not to plain profile. I expect the fuller name describes what that test actually goes through, but I want to check its body to confirm. The class comment there can still say "Older jobs" and describe the content without the B3/B4/B7 labels.

Some of the new names could clash with members inherited from AppTest or with local helpers. Candidates are register, logout, pay and the order helper in this class. A Java method can share a name with a helper only if the parameter lists differ, so a no-argument test named logout, pay or register must not collide with a no-argument member of the same name. I still need to check AppTest for that. I also want to search the project for references to the old names: test filters, build scripts, documentation or other files that point at job21_ and similar strings. Any such references will need updating too, and I'll do that in the other files that change along with this one.

No new test is needed, because the assertions don't change. The check is that the test classes still compile and that the same set of tests runs and passes under the new names. Renaming a @Test method in JUnit 4 leaves it discovered as before. The phone numbers inside the tests, such as 13300000211, still carry the old numbering. They act as unique fixtures, so I'll leave them alone.